The shop job tests for the weapon summons are unreliable, and parts of the shop have no coverage. A gem-box summon or a quest reward box can roll a weapon the player already owns. That raises the weapon's copy count instead of adding a new entry, so a check on how many distinct weapons are owned fails even when the summon worked. The ad box (J56) has no test. J64 has only a throwaway probe that prints the screen and checks nothing. I want reliable summon checks, an ad-box test, and a real J64 test of the summon info popups.

Today, gemBoxSummonsAWeapon, gemBoxWithoutGemsIsRefused and summonQuestRewardGivesABox measure a summon by the size of GameState.get().getWeaponData(). That map is keyed by weapon. A roll that hits a weapon the player already has only changes that weapon's stored count, so the size stays the same. The "owned + 1" assertions therefore depend on luck. They hold only when the random pick is a new weapon, which is the wrong thing to test. The refusal test happens to pass, but it checks the same weak quantity.

The better measure is total copies owned. Each value in the weapon data is a string array, and its second element holds the count in encoded form. Reading it through UiHelper.decodeOrEmpty and parsing it as an int gives the number of copies. Summed over all entries, a single summon adds exactly one whether the weapon is new or a duplicate. I'll add a small private helper that does this sum and use it in all three tests. That keeps the meaning "one summon happened" without relying on the outcome of the roll. I could seed the random source or start from an empty inventory instead, but both would reach into game internals or change the fixture every other test shares. Counting copies needs only the existing store. One edge case: decodeOrEmpty presumably returns an empty string for a missing value, and parseInt would throw on that. That is acceptable, because every owned weapon should carry a count, and a crash here would point to a real data problem.

The ad box under J56 needs its own test. Tapping buyBtn_box1 and letting the game run should summon ten, so the summon-count quest QA0 reaches 10. It should also start the box's cooldown, which shows as store.getActiveTime("adsWeapon") being greater than zero. The JavaDoc says the cooldown is three hours, but I'll only assert that it is positive, since the exact value lives in game code and asserting it here would be brittle. The test relies on the test environment completing the server-time lookup and the ad flow within the run window; I still need to check that the existing setup already does this.

The probe method has to go. It taps "Item" and "Mileage" and prints lines, but asserts nothing. In its place goes summonInfoIsShown for J64. It holds the notice icon and checks that the chance table appears while the finger is down and is gone after the finger lifts. It then taps the key chip and expects its item info, other.shopBoxKey.des. Finally it taps the info icon beside the weapon name label and expects the summon record text, other.summon.cnt.

The hold-and-release step cannot use the usual tap, because the test has to observe the state between press and release. I'll add a touch helper that dispatches a single MotionEvent of a given action to the content view, then runs 0.2 seconds, next to the existing drag helper. The icons have no names, so I reach them by position. I take the shop.weapon label's grandparent and index into that container's children through V(), whose name is unclear but which appears to be the children list. For the info icon, I use the parent of weaponNameLabel, read via Start.field from main().shopMenu. Start.rect supplies the screen rectangle whose centre I press.

The imports need Actor and assertFalse. The index-based lookups are fragile if the layout changes, but the test will then fail loudly at the popup assertion, which makes the cause easy to find.